The sky renderer file still imports PoseStack, Minecraft and ClientLevel, which nothing in it uses. The compiler and IDE flag these unused-import warnings, which clutter the build output. I want the file to compile cleanly without them, keeping the renderer's behaviour exactly as it is now.

The import block of this sky renderer brings in com.mojang.blaze3d.vertex.PoseStack, net.minecraft.client.Minecraft and net.minecraft.client.multiplayer.ClientLevel. I need to confirm against the rest of the file that none of the three is referenced as a parameter type, a field, a local or a static call such as Minecraft.getInstance(). If any of them is still used, dropping it breaks compilation, so that check decides what goes. A wildcard import or suppressing the warnings would hide the problem without fixing it, so I only delete the dead lines. The neighbouring imports (Camera, FogRenderer, GameRenderer, DimensionSpecialEffects, StarHelper, the vertex classes) stay.

This is part of a wider cleanup. Other classes are losing unused imports such as MobEffect, EntityType, SoundEvent and Block, along with redundant casts. Nothing changes at runtime, so no behavioural test applies. The proof is a clean compile, and ideally the sky still renders the same in game.